In the news screen, every time the list refreshes, another subscription to the paginator's side effects is added. Each side effect, such as an error or a page-load request, then gets handled more than once. I want the side effects handled exactly once, no matter how many refreshes happen.

The refresh routine in NewsViewModel sets paginator.render to push view states into viewStateRelay. It then subscribes to paginator.sideEffects, puts that subscription in compositeDisposable, and calls paginator.proceed(Paginator.Action.Refresh). Re-assigning render is harmless because it replaces the old callback. The subscription is different: it is added again on every call. After several refreshes, one side effect runs its `when` branch once per subscription, so work or error handling gets duplicated.

I'll keep a private boolean in the view model and only subscribe if it isn't set yet. Clearing compositeDisposable before each subscribe would also work, but it could dispose unrelated subscriptions held in the same container. Moving the subscription into init could break the ordering the nearby comment cares about, which is that render and sideEffects have listeners before the first page load. The flag is set right after that point, so the first call still subscribes before proceed. A test should call refresh twice, emit one side effect, and check it is handled once.